The view-building code in LayoutBuilder passes bare integer literals to Android view APIs. Text gravity and layout gravity are set to 1, and text sizes are set with a unit argument of 0, with comments explaining what those numbers mean. Related UI code elsewhere has the same habit. Readers have to remember or look up what each number stands for, and a wrong value is easy to miss in review. The code should use the framework's named constants so that its intent is clear on its own, with no change to how anything looks or behaves.

LayoutBuilder sets theTextGravity to 1 in two places when a bit in defaultsMask is set: bit 16 in one builder and bit 64 in another. It also sets layoutParams.gravity to 1 in the layout-params helper, and it calls setTextSize(0, textSize) on both a Button and a TextView. Comments above some of these lines explain that gravity 1 centres horizontally and that unit 0 means pixels. Those comments are doing work that the code should do itself. Gravity.CENTER_HORIZONTAL is 1 and TypedValue.COMPLEX_UNIT_PX is 0, so swapping in the names keeps behaviour exactly the same.

I am keeping this to a rename of literals to constants. I will not add helper wrappers or restructure the defaultsMask branches, because the goal is readability without touching behaviour. The explanatory comments become redundant and could be trimmed. In the setTextSize calls the unit argument has to stay pixels: switching to SP or DP would rescale text that callers have already converted to pixels. Gravity.CENTER_HORIZONTAL needs no new import, since Gravity is already imported. TypedValue does need an import.

The same cleanup is going on in other files. In those, orientation 0 becomes LinearLayout.HORIZONTAL, gravity 49 becomes TOP | CENTER_HORIZONTAL, 17 becomes CENTER, layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, visibility 0 becomes VISIBLE, and drop-down gravity 16 becomes CENTER_VERTICAL. Each of these has to equal the old literal exactly. A test mostly just needs to confirm that the built views have the same gravity and the same pixel text size as before. A simple check would build a text view with the defaults bit set and assert that its gravity is CENTER_HORIZONTAL and that getTextSize returns the pixel value that was passed in.